The FileUtils helpers are called under several inconsistent names, such as deletePathRecursively and copyFileByPath, across many screens and workers. Callers should use one uniform naming for deleting a path and copying a file. The gif conversion screen's cleanup and export copy need to follow that naming.

In this activity, onDestroy clears pending handler messages, resets generating, and then deletes cacheDir through FileUtils.deletePathRecursively. The export path copies each generated file from path plus title into the DrawShow folder under the storage root through FileUtils.copyFileByPath, inside a try/catch that only prints the stack trace. The FileUtils API is probably being folded into a deletePath that takes a recursive flag and a plain copyFile. So every caller, here and in the login, upload, download, decompression and gallery code, has to move over together, or the build breaks.

I pass true for recursive so cacheDir is still removed with its contents. The copy keeps the same source and destination arguments and the same exception handling. Nothing else in the activity needs to change. A test should check that the cache directory is gone after destroy, and that exported files still land in DrawShow with the same name.